On the book's end page, the gift and vote buttons are swapped. Tapping "send gift" triggers the vote action, and tapping "vote" opens the gift dialog. Each button should do what its label says, so readers can send gifts and vote as intended. Share already works correctly.

Each button gets a GiftShareClickListener built with an index. The listener maps indices 0, 1 and 2 to the click types the end page's item click listener handles. The old comment names these as 18, 19 and 20. Right now endBookSendGift is given index 0 and endBookVote index 1. Going by the mapping I expect, 0 gives type 18, which is the vote, and 1 gives type 19, which is the gift dialog. That would send each button to the other's action. I still need to confirm that mapping in GiftShareClickListener and in the end page handler.

The smallest fix is to swap the two indices: gift gets 1 and vote gets 0. Share keeps 2. I prefer this to renumbering inside the listener or in the handler, because those mappings may be shared with other callers. I'll also rewrite the comment to state which type each button ends up with. A test should click each button and assert that the listener receives the matching click type: gift gives 19, vote gives 18, share gives 20.